The media presenter's playback-state refresh action (case 28) has to keep working now that ViewerFragment exposes its sheet helpers as plain Java fields rather than through getters. It should still refresh only the top and bottom sheets that already exist, and leave hidden ones untouched.

Case 28 takes the ViewerFragment from the presenter's mvp and reads the bottom and top sheet helpers through getBottomSheetHelper() and getTopSheetHelper(). For each helper that is not null, it calls updatePlaybackState with that helper's player's current state. ViewerFragment now marks topSheetHelper, bottomSheetHelper and the related properties as JVM fields. Kotlin then stops generating getters for them, so these Java calls no longer resolve. I switch to reading fragment.bottomSheetHelper and fragment.topSheetHelper directly.

I deliberately do not go through bottomSheetLazy or topSheetLazy. Touching a lazy would build a sheet only to refresh it, which breaks the rule in the comment that a hidden sheet keeps its last values. The existing null checks stay as they are. Other Java callers of those getters, and of isPortrait or the lazies, probably need the same change and still need a look. A test should pin three cases: with neither sheet created the action does nothing and creates nothing; with only one created, only that one updates; with both created, both update.